On the Mine page, the "温馨提示" dialog asks the user to bind a phone number to protect the account. Confirming it opens the certification screen instead of phone binding. Confirming should lead to the bind-phone page, so that the user actually gets to bind a phone as promised.

The bind-phone reminder sets its confirm callback to startCertificationFromDialog. That method calls getContext().startActivity(CertificationActivity.newIntent(getContext())), so the dialog's content and its action disagree. The fix is to navigate through the router instead: ServiceManager.getInstance().build("/mine/loginBindPhone").navigation(getContext()). Other code in the project probably already uses this route for the settings row. I'll rename the method to startBindPhoneFromDialog so its name matches what it does.

I'm not touching openCertification, since real certification is still reached through it. The same dialog-to-certification mix-up exists in the sibling Mine fragments, so they all get the same route. Fragments that don't import ServiceManager yet need the import. The spUtils "sp_seven_day_ago" timestamp is written after show() no matter what the user picks, and that stays as it is. A check should confirm that pressing the dialog's confirm button goes to /mine/loginBindPhone, not to CertificationActivity.